MainActivity's shared state (the loading-screen flag, the deleted-ringtone name and flag, the sample rate) should be plain Kotlin properties that other classes and tests can read and assign. The loading screen and other callers still go through old setter methods, so they need to follow suit.

The loading screen clears MainActivity's loading flag in four places by calling setLoadingScreen(false). These are AdMob's onAdClosed, the Facebook interstitial's onInterstitialDismissed and onError, and the countdown timer's onFinish. In every case except onError, the callback also removes the overlay from rootView. onError only clears the flag and leaves the overlay for the timer to remove. Now that the flag is meant to be a plain property on MainActivity, I'll assign MainActivity.loadingScreen = false directly. I won't keep a hand-written setter: it would probably clash with the generated accessor and add nothing. The behaviour of each callback stays the same, including the onError case where the flag drops before the overlay goes.

Other callers need the same treatment. DeleteConfirmListener assigns deletedName and deleted directly. mSampleRate becomes an Int, so the fmod calls pass it through toFloat(). EffectActivity records the decoded file's sampleRate into it. A Robolectric test should start MainActivity and idle the main looper past the timer. It should then check that the progress view is gone, the flag reads false, there are five tabs, and the bundled ringtones are listed.